After I give feedback, it does not show up in the synced feedback list until something else triggers a new sync. Today the list syncs once when it subscribes and never again, so the user's own freshly posted feedback stays missing from the list. The repository's sync stream should keep running while it is subscribed. It should pull newer feedback again each time this repository posts a feedback, so the list stays current without a manual refresh.

Right now sync() defers a single getFeedbacksNewerThan call using the stored SYNCED_AT value. It maps the DTO to feedbacks, records the new synced-at on success, drops empty results, and converts to an Observable. That Observable emits at most once and then completes. Meanwhile the post method calls postFeedbacks and completes, with nothing telling sync subscribers that the server now holds something new. So a screen that is subscribed to sync misses what was just sent.

I'll hold a trigger inside the repository: a serialized PublishSubject of Feedback. The post path pushes the feedback into it in doOnComplete, so only a successful post fires it. sync() then starts with one seed item (SYNCED_AT), with each created feedback cast to Object, so the initial sync still happens at once, followed by one item per created feedback. Each trigger is mapped through concatMapMaybe to the same service call. The existing map, updateSyncedAt and empty-filter logic are kept, so empty results still emit nothing. concatMap is the right choice over flatMap: every request reads SYNCED_AT at call time, and running them in order means each one sees the timestamp the previous one stored, which avoids overlapping or duplicate fetches. Reading SYNCED_AT inside the lambda matters for the same reason. The work moves onto Schedulers.io() via observeOn before the call, and results come back on the main thread. The subject is serialized because onNext may be called from the io thread that finishes the post.

The stream no longer completes, so callers that depended on completion probably need a look. A test should show that posting a feedback while subscribed produces a new emission that contains it, and that the initial sync still emits right away.